While broadcasting, the camera panel gives no live view of how the stream is doing. Bitrate adaptation quietly lowers and restores the encoder bitrate behind the scenes, and there is no sign of the current bitrate or of dropped frames. The camera panel should show a live stats line with the current bitrate in kbps and the dropped-frame count, updated as adaptation runs. For example, a 360p stream at 1,000,000 bps should read "1000 kbps · …". This lets the broadcaster see when the connection is struggling.

Right now, once the session starts, BroadcastService launches an inline coroutine that does the adaptation. Every second it reads activeSession.blockedWriteSeconds. If that is positive, it multiplies bitrate by 0.8, or by 0.5 when three or more seconds were blocked, and never goes below the floor. If writes are clear and the bitrate had been reduced, it adds target/10 after every second healthy cycle, capped at target, and clears the reduced flag once back at target. It calls setVideoBitrateOnFly and writes bitrateConfig.c only when the value differs from the last one applied. Nothing in that loop reports the bitrate or dropped frames anywhere the UI could read them, and the logic is buried in a long start path inside the service.

Publishing stats from inside that block would make it even more tangled, and it would still be hard to exercise on its own. So I'm moving the loop into its own BitrateAdaptationJob. It takes the service, bitrateConfig and activeSession, and its run method takes the launching scope. The service line shrinks to a single scope.launch that calls run(this), so cancelling `job` still stops the loop through the same coroutine scope. The service probably needs to be passed in so the job can push the current bitrate and dropped frames into state the camera panel observes. That wiring and the panel's rendering are still to be checked in the other files. The service no longer needs the delay and isActive imports.

The new class has to keep the behaviour exactly: the two drop factors, the floor, the two-cycle recovery step, the reduced flag, and skipping the encoder call when nothing changed. The stats it publishes should match what was actually applied. The go-live test should open the camera panel after YouTube confirms LIVE and wait for a line starting with "1000 kbps · ", which pins the 360p starting bitrate being published.